The tournament list's Followed and Suggested tabs need to be pinned down by what the user actually sees. Today the test only reads the pager adapter's page titles. It never checks that the tab strip shows both tabs with the right labels, or that picking a tab moves the pager to that page. The followed rows also show a second follow button from the shared layout that belongs to the search's rows. These rows should show only their own follow control, so users don't see two follow buttons on one tournament.

Right now `theFollowedAndSuggestedTabsListTheirTournamentsAndARowOpensTheTournamentHome` checks that the `R.id.tabs` view is visible and that `pager.getAdapter().getPageTitle(0)` and `(1)` match `tn_followed` and `tn_suggest`. That proves the adapter has titles. It doesn't prove the tab strip is wired to the pager. A broken setup between the TabLayout and the ViewPager would leave the strip empty or non-functional, and this test would still pass. So I want to read the TabLayout itself: cast `R.id.tabs` to a `TabLayout`, assert `getTabCount()` is 2, and compare `getTabAt(0).getText()` and `getTabAt(1).getText()` against the strings. Then I'll select the second tab and assert `pager.getCurrentItem()` becomes 1, which shows that selection drives the pager.

The second concern is the row layout. `TournamentItemViewHolder` uses a layout that contains both `img_follow`, the row's own follow toggle, and `item_follow_btn`, which belongs to the search's rows. In the list both can show, so I'm hiding `item_follow_btn` in the view holder with a comment saying why. That keeps the shared layout intact for search instead of forking a new layout.

The test should pin the row fix down with an assertion that `item_follow_btn` is `View.GONE` on the first followed row. Where the assertion goes matters. The existing checks on name and locality already read that row through `pages.get(0).getChildAt(0)`, so the new check sits next to them and is only reached after the page has laid out.

The select-then-assert on `getCurrentItem` runs before the fragments are instantiated. The later `instantiateItem` loop still builds both pages, so switching tabs first should not disturb the row checks. It's still worth confirming once the test runs.